The start runner currently treats every Service subclass the same way. That includes watch faces, which are WallpaperService subclasses. A watch face passed to the runner goes down the plain service start path, which is the wrong treatment for it. The runner should only take that path for ordinary services and should leave watch faces alone. This keeps it from driving a watch face through a lifecycle that is not meant for it.

Right now the run method checks Service.class.isAssignableFrom(cls). On a match it calls startService with cls.asSubclass(Service.class) and returns, and otherwise it throws "no start for" plus the class name. That routine sets up SlptClockServiceStub and registers it for bindService on the shadow application. It then builds, creates and starts the service via Robolectric.buildService, idles the main looper and prints the stub's describe() output. A WallpaperService is also a Service, so a watch face passes the check and gets this treatment. That is the bug. I want the "is this a plain service" decision to sit inside startService itself. It becomes a boolean-returning method on Class<?> that declines when the class is not a Service or is a WallpaperService. The caller then just returns on true. This keeps the rule in one place, and other start kinds, such as a watch-face path, can probably be chained the same way later.

Since the parameter becomes Class<?>, the asSubclass cast moves into the buildService call. Excluded classes then fall through to the IllegalArgumentException. Whether other callers of startService exist still needs a look, because the signature changes. A test should check three things. A WallpaperService subclass is rejected and no stub is set up. An ordinary Service still starts and prints the stub description. A non-service class still hits the "no start for" exception.